The lazy-holder nested class inside SingletonHttpProtocolHttpOption has a garbled, stuttering name ("OptionsptionsHolder") that reads like a typo and makes the code harder to read and search. It should be renamed to a clean, sensible name without changing behaviour.

Right now getInstance returns INSTANCE from a private static nested class called SingletonHttpProtocolHttpOptionsptionsHolder. The "sptions" fragment is unclear and looks like a slip in typing "Options". It does no harm at runtime, but it gets in the way of anyone reading the code or grepping for the holder. The fix is a pure rename to SingletonHttpProtocolHttpOptionsHolder. I keep the lazy-holder idiom exactly as it is, because the Javadoc already explains the point: class initialization on the first getInstance call gives thread-safe lazy creation.

Because the holder is private, the only reference should be inside this class, in getInstance, and that reference changes together with the declaration. The same misspelling may exist in other option singletons, so I probably want to search the project for "sptionsHolder" and fix those too. A test only needs to check that getInstance still returns a non-null, identical instance across calls.